In the out-of-stock products adapter, `onCreateViewHolder` builds the view holder, stores it in a local variable that has no other use, and then returns it. This is a small piece of cleanup. The wanted result is a direct return, so the method reads plainly and behaves the same as it does now.

Right now `onCreateViewHolder` inflates `single_out_of_stock_product_layout` with the parent as root and attachToRoot set to false. It then builds a `Ced_MultiVendor_Out_Of_Stock_ViewHolder` from that view and the adapter's own `context`, assigns it to `vh`, and returns `vh` on the next line. The local does nothing. It only adds a line and a name to the method. I will return the new holder directly. I'll keep the existing comment, because the choice of the adapter's context over `parent.getContext()` is deliberate and worth recording.

I won't touch the inflation or the context argument. Either one could change which theme or resources the holder uses, and that goes beyond a tidy-up. This is purely a refactor, so no new test is needed. Any existing check that the adapter produces holders for its items should pass unchanged. Other files in this change may carry similar cleanups, and I'll review those separately.